The completion listener for the selfie audio player is hard to follow. It calls helpers with unclear names to copy the listener list, to take the next pending time from each fragment, and to give up audio focus. It also uses holder names such as "clearers" and "applyOption" that do not say what they do. Reviewers cannot tell from the code whether it is correct. The listener should use plain, recognisable calls and names that match what the holder does. What happens when a track finishes must stay the same, because the option screens depend on it.

When the non-preview track completes, the default branch of the listener reads the holder's player and sets the state to STOPPED before anything else runs. It then calls clearAll and loops over a list returned by CollectionsKt.ᵢᵢ(AudioPlayerHolder.clearers). For each ListClearer, kind picks the fragment cast. The loop calls an unclear ˉ() method on that fragment's queue. A non-null Integer goes to AudioPlayerHolder.applyOption with the fragment's context, and a null one leads to removeClearer. Last, if an AudioManager is set and the device runs API 26 or later, the stored AudioFocusRequest goes to u2bc.ﹳ. The comments explain the intent: the list is copied so removal during the loop cannot throw ConcurrentModificationException, and a null value drops the listener.

The problem is readability, not behaviour. None of those helper names says what it does, so every reader has to trust the comments. From the comments I read ᵢᵢ as a defensive copy, ˉ as taking the first queued element or null, and u2bc.ﹳ as abandoning the focus request. The clearest fix is to call the well-known equivalents. I will use CollectionsKt.toList for the copy and CollectionsKt.removeFirstOrNull on each queue, and call audioManager.abandonAudioFocusRequest directly, which needs API 26 and is already inside the SDK_INT check. I am not adding a local wrapper around these calls, because it would just bring back a name readers have to look up.

At the same time I am aligning names with the holder: mediaPlayer becomes player, clearers becomes listeners, applyOption becomes play, and removeClearer becomes removeListener. The prepared listener reads the same holder fields and loops over the same list, so it needs the same rename in the same step or the build breaks. Every other user of the holder, and the holder itself, still needs a look. Three fragments expose their queues through getters (getPending, getSelectedSet, getPendingQueue), while OptionSimulateFragment still uses the helperList field directly. I need to check that those accessors exist and return mutable lists. Cases 0 and 2 keep their (Integer) cast and cases 1 and the default drop it. That probably follows how each list's element type is declared, so I'll confirm it compiles cleanly.

The order of steps must not move. STOPPED is set before the listeners run, clearAll runs before the loop, and iteration stays on a copy because removeListener changes the live list. A non-null value must keep the listener registered, and only a null value removes it. The kind-to-cast mapping stays as it is. The requireContext and abandonAudioFocus paths are left alone by this work.

The rest of the focus block stays as it is: nothing happens when audioManager is null, nothing happens on API 26 and later without a stored request, and older versions go through the branch that the comment says calls abandonAudioFocus with no listener. Only the comment on the API 26 path changes, to say the request is abandoned instead of pointing at an unclear helper.

A test should pin down that completion leaves the state at STOPPED. A listener whose queue holds a value should stay registered and trigger play with that value. A listener with an empty queue should be removed without a ConcurrentModificationException, even when several listeners are removed in one pass. On API 26 and later, a stored focus request should be abandoned exactly once, and no call should happen when the request or the AudioManager is null. A matching check on the prepared listener should confirm the state reads PLAYING and that clearAll still runs after its loop.